The comment screen misbehaves in several ways. A link post whose image or URL field is empty, as in "Read this", title, empty, description, empty, does not show its title and description properly. Any formatting already applied to the post body can be lost. When posting a comment fails, when the post itself fails to load, or when a friend search fails, the user gets no feedback. The loading spinner can keep spinning forever. Ignoring a friend request also leaves the person marked as a friend. Failures should show "Some Error Occured! Please Check Later" and the screen should stay usable.

Link posts store their text, title, image, description and URL in one string, joined by the "1hdlck33j4i2jm" marker. The code splits that string with the plain one-argument split. Java's split drops trailing empty strings, so a post whose URL is empty yields fewer parts than the code expects. Any later read of the last fields probably goes out of range or takes the wrong branch. Passing a limit of -1 keeps the empty trailing fields, so the array always has one entry per field. Empty middle fields, like an empty image, were already kept. The trailing case is the one that breaks.

After the link and news handling, the code always runs PostText.setText(Html.fromHtml(PostText.getText().toString())). If an earlier branch has already put styled or linked text into PostText, converting it to a string and parsing it again strips those spans. I only re-parse when the current text is not already a Spanned. This keeps the existing behaviour for plain text and stops the second parse from undoing the first.

Error handling is the second theme. The outer catch around loading the post is empty today. A failed load leaves progressBarfeed visible with nothing else on screen. I hide the bar there and call DisplayAlert with the standard message. PostComment has no onPostExecute at all. Its background work probably returns "Error" when the call fails, so I add an onPostExecute that shows the same alert for that result. In the friend search, the catch around json.getJSONArray only handles JSONException. When the request fails, json is probably null, and the NullPointerException escapes. Widening the catch to Exception lets the search finish quietly. I still need to check that the rest of that method hides progressBarfriends and leaves the result group empty in that case. The ignore-request handler sets isFriend to 1 while it resets the buttons to the add-friend state, which contradicts itself. Setting it to 0 makes the model match what the UI shows.

A test should open a post whose text has an empty image and an empty trailing URL, then assert the news title and description. It should then make the comment call fail and wait for the alert text. Next it should search, make the friend search fail, and check that the spinner is gone and no results remain. Finally it should make the post fetch fail on a fresh activity and check both the alert and that progressBarfeed is GONE.